When uploading a document, clearing a text field on the review screen after typing into it does not clear the stored value. The previously typed text is kept and can be sent. Clearing a field should leave it with no value, so the upload matches what the user sees.

In DocDetailViewHolder, onTextChanged forwards text to the listener through onItemClicked only when the text is non-empty. Typing "ACME" updates the model. Deleting it fires onTextChanged with empty text, but that event is dropped, so the adapter item keeps "ACME". The fix is to always forward s.toString(), including the empty string. I could special-case clearing elsewhere, for example by reading the field contents at send time, but the listener is already the path that keeps the model in sync with each keystroke, so it should simply stop filtering. I should probably check that whatever handles onItemClicked accepts an empty string without treating it as an error.

The test in DocUploadTest should pin down the exact scenario. It checks the first detail row's editTextString, which has the hint "Employer". It sets "ACME", then "", and asserts that model.adapter.items[0].value is "". The existing send and info-screen checks stay after it.